The shared helpers that event classes use for hashCode and toString are reached through more than one class name: HashMath in most places, Hashing in others. Every caller should go through one consistently named utility, HashUtil. Hash values and toString output must stay exactly as they are, because equal objects must still hash alike.

In AdminlessDeleteReminder, hashCode folds the fields in with a multiplier of 31 through HashMath.hashCombineId and HashMath.hashCombineObject. A null senderUserId adds 0, and deletionScheduledFor's hash is added at the end. toString opens its StringBuilder with HashMath.startWithId. Other event classes call the same kind of helpers, some through HashMath and some through Hashing, for example ConversationMessageTimer. Having two names for one utility is the problem. The fix is to retarget every call site to HashUtil with the same method names and the same arguments. I don't rename the methods themselves, because some are just single letters (d, e, q in MemberAddEvent), and changing them here would widen the change and the risk.

HashUtil has to expose every method these callers use, with identical semantics. That includes hashCombineId, hashCombineObject and startWithId, and I still need to check those against the old implementations. Any leftover references to HashMath or Hashing have to be updated or removed. A test should pin down that hashCode and toString give the same results as before for sample events, including one with a null senderUserId.